In SearchDialogFragment, two local variables have misleading names. The cashback amount passed to the cashback message dialog is called "afterDiscount", and a fresh SearchDialogFragment is stored in a variable named for the population filter dialog. Rename them to match what they hold, with behavior unchanged, so the code reads correctly.

In the item click handler, after stopping video, I read `cashBack` and `cashBackAmount` from the adapter item. The second value goes into a local named `afterDiscount`, which suggests a discounted price rather than a cashback amount. It is then passed to `CashbackMessageDialogFragment.newInstance`. In the hashtag search path, after setting `Util.hashTagSearch = true`, the code creates a `SearchDialogFragment` but names it `populationFilterDialogFragment`, which probably dates from copying code out of a filter dialog. Both names mislead anyone reading the code.

I am renaming the first local to `cashBackAmount`, matching the property it comes from, and the second to `searchDialogFragment`, matching its type and the "SearchDialogFragment" tag already passed to `show`. This is purely local: the `!!` assertions, the argument order, and the fragment tags stay exactly as they are, and no other file needs changes. It is a pure rename, so there is no runtime behavior to test beyond confirming that it compiles and both dialogs still open as before.